In the Home screen's constructor, the null-value procedure is created in a throwaway local variable and then copied into the static nullValueProc field. That indirection makes it harder to see which object gets the source-location property. Assign it directly, the way the Viewer screen does, with identical behaviour.

Right now the constructor builds a ModuleMethod with index 18, no name and argument code 0, and stores it in a local called moduleMethod. It then assigns that local to nullValueProc and sets the "source-location" property ("runtime.scm:627") through the local. Because both names refer to the same object, the property ends up on whatever nullValueProc holds. The temporary adds nothing, though. A reader has to confirm the aliasing to know which object carries the property. The same pattern is being cleaned up in Viewer, so Home should match it.

My plan is to construct the ModuleMethod straight into nullValueProc and call setProperty on the field. The constructor arguments, the property key and value, and the ordering among the neighbouring ModuleMethod assignments all stay the same. nullValueProc is probably static, as the Viewer comment says, so every new instance still replaces it, just as before. A test should check that after construction nullValueProc is set and its "source-location" property reads "runtime.scm:627".